The bonus issue screen mishandles failures and some prices. When sending the subscriber's details to the data capture server fails, the app still records the details as sent. For a first-time entry it immediately sends again, so the bonus issue entitlement can be lost or sent twice. Stored details should be resent later until the bonus issue entitlement has actually been delivered. Totals for prices whose currency symbol is longer than one character, or comes after the amount, come out garbled and need fixing. The capture endpoint should also be reached over https.

Today the price total takes the first character of `_issuePrice` as the currency symbol and prefixes it to `totalCost`. That works for a single leading symbol such as a pound or dollar sign. It breaks for a multi-character prefix, where only the first character is kept, and for a symbol placed after the amount, where the first digit is taken as the "symbol". I will keep the issue price string as the template and replace its first numeric run (a digit followed by digits, dots or commas) with the total. The symbol then stays wherever it was, with any spacing around it. The logged `currencySymbol` becomes everything left after stripping digits, separators and whitespace, so the log shows the whole symbol. I considered rebuilding the string from a parsed symbol, but I would have to guess its position, and the original string already encodes that. One thing still needs a look: `totalCost.toString()` always uses a dot, so a price written with a decimal comma may change separator. The total's string should not contain regex replacement metacharacters, but that is worth keeping in mind.

The send path is the real problem. In the branch taken when the send does not go through, the code still calls `setDataFormCapturePreferenceInDB` and `setBonusIssueFormCapturePreferenceInDB`, or for a first entry `setDataCapturePreferenceInDB`. In that first-entry case it also calls `callWebService` again straight away. So a failed request is recorded as sent, and a first entry fires a second request without waiting. Separately, `bonusissuesent` is written whenever `haveSentOriginalDataCapture` is true, regardless of the response.

I will make the failure branch flag nothing as sent. The only exception is the first entry, which still stores the newsletter details through `addNewsLetterDetails` and marks the form as captured so the details survive for a later resend. The immediate recursive `callWebService` goes away. `bonusissuesent` will only be written when `code == 200`.

For the resend to work, `sendDataToServerFromOrigDataCapture` has to key on the right flag. It currently resends only when the form was captured but the data capture was not sent. After this change a user whose original capture went through but whose bonus entitlement failed would never be retried. Gating on `getBonusIssuePreferenceFromDB()` instead means stored details keep being resent until the entitlement is confirmed. That flag probably reads `bonusissuesent`, but I should check. I also need to confirm that nothing else relied on the old sent flags being set on failure. Along the way, `DATA_CAPTURE_URL` moves to the https scheme.

Tests should pin down several behaviours. A failed capture response must leave the bonus issue flag unset and cause exactly one request, with no immediate retry. A later call to the resend path must send the stored details. A 200 response must set the flag, after which resend does nothing. For prices, they should check a leading single symbol, a multi-character prefix, and a symbol after the amount, asserting that each total keeps the symbol in its original place.